HfApiClient is imported under the alias CacheEntry in the download repository and in the model list view model. Because of this, the Hugging Face API client reads like a cache record, which confuses anyone reading or changing the model search code. Refer to it by its real name everywhere.

Right now the repository imports com.alibaba.mls.api.hf.HfApiClient as CacheEntry. It declares hfApiClient as CacheEntry? and takes apiClient: CacheEntry in searchModels. ModelListViewModel uses the same alias: getDownloadModels creates a CacheEntry for the main hub host, and the fallback path creates one per host before calling searchModels. Nothing about the type is a cache entry, so the alias hides what these objects are. Behavior does not change, because the alias and the real name are the same type at compile time.

I'll drop the alias and use HfApiClient directly. I won't add a typealias, since that would keep the misleading name around. Both files have to change, because the view model also constructs instances and assigns mnnRepository.hfApiClient. Other files may use the same alias, so I still need to search for it. No new test is needed. A successful compile and the existing search flow running against both hosts are enough to confirm nothing changed.